In the invite-friends screen, the "invite" button on each row acts on a touch rather than a tap. It can fire more than once per gesture, and it swallows the event so no proper click happens. Tapping invite should send exactly one invitation, the way a normal button does.

Right now holder.invite in InvitationRenvatoFriendsFragment gets an OnTouchListener. onTouch runs for every touch event the button receives (down, move, up), not only on release. Each call logs the Flurry event and runs inviteList.execute(holderUserId, holderName), so a single finger press can start the invite task several times. Because it returns true, the touch is consumed and no click is ever delivered. That also means anything that triggers the button by clicking, such as performClick, never reaches this logic. The sibling listeners in ListContacts and ChallengeRenvatoFriendsFragment have the same flaw, so I'm fixing all three the same way.

I'm switching to an OnClickListener with a void onClick. That drops the return value and fires once, on release. I keep the existing rebinding on every bind, so the listener still captures the current row's position and user id after recycling, and the userId-then-name argument order still matches what sendTournamentInvite reads from params[0] and params[1].

A test should tap a row with performClick and check that exactly one invite request goes out, carrying that row's user id and name.